The movie details screen has to keep building and behaving now that the shared UI state type and the related-movies page it reads have changed. When the server's related-movies list contains null entries, the screen should show only the real movies, not fail or pass gaps to the list. State updates the screen doesn't draw should leave it untouched.

Each collector in VideoDetailsFragment switches on UiStateObject with exactly three branches: SUCCESS, ERROR and LOADING. ERROR and LOADING already do nothing. If UiStateObject can now take forms beyond those three, which the other collectors in the project also seem to expect, these `when` blocks are probably no longer exhaustive and stop compiling. One fix would be to name every new state in every block. I'll add an `else -> Unit` fallback to each block instead. The screen only acts on SUCCESS, so anything else should be a no-op. This also matches the `else -> {}` fallbacks the search and all-channels fragments use.

The related-movies block already turns a null page into an empty list. But the page's `objects` list can probably hold null entries now, and `adapter.submitRelatedMovies` should only get real movies. So I'll drop the nulls with `filterNotNull()` and keep the empty-list fallback for a missing page or list. The edge cases: a page that is entirely nulls becomes an empty list, the same as a null page. Non-null movies keep their server order.

A test should cover three things:
- SUCCESS with a mix of movies and nulls submits only the movies, in order.
- A null page submits an empty list.
- A state other than SUCCESS, ERROR or LOADING leaves the adapter untouched.